Across the app.esim classes, calls to kotlin.jvm.internal.Intrinsics are written with the fully qualified name every time. This makes equals methods and constructors noisy and hard to read. The code should read cleanly, with exactly the same behaviour.

Right now InstallEvent's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(orderId, "orderId") before it stores the id. Its equals compares orderId through kotlin.jvm.internal.Intrinsics.areEqual. The same fully qualified form shows up in OrderId, EsimDestination, CountryKey, EsimInfo and the composable lambdas. In EsimInfo's equals a single return line repeats it about nine times. Nothing is broken, it is just clutter. I plan to import kotlin.jvm.internal.Intrinsics once per file and use the short name. I prefer that to helper wrappers or hand-written null checks, because those could change the exception type or the message that checkNotNullParameter produces.

Before adding each import, I need to check that no class named Intrinsics already sits in app.esim or is imported from elsewhere, since that would clash with the short name. The change is mechanical, so a test only needs to pin down that behaviour is unchanged. Passing null to the InstallEvent constructor should fail the way it does now. Two InstallEvents with the same orderId should still be equal, and ones with different ids should not.